The track info dialog has no test coverage for the live stream. Tests should check it on both screens, alongside an untagged track, a missing track and a tagged track with a long description, including after the device turns. The test host must answer the stream server's status-page request for this.

Today ScreenHost.serve answers paths ending in ".m3u" with the playlist text. Every other path is read from src/main/assets, with /live mapped to tone_a.wav and anything else taken by its last path segment. A request for /7.html would therefore look for an asset of that name. The live stream's track info probably reads the server's status page, so that request would fail rather than give the dialog anything to show. I'll add a status-page string field that tests can replace. Its default body is an HTML page whose comma-separated values end in "Band - Song". I'm making it volatile because the HTTP server thread reads it while the test thread may rewrite it. The exact check on "/7.html" sits before the asset fallback, so the ".m3u", /live and file paths behave as before.

A new parameterized test will cover track info on both screens, including across a turn. So ScreensTest's turning test drops its track-info checks and keeps only the title check. Its now-unused Dialog, ShadowDialog and ShadowPausedAsyncTask imports go too. The new test should pin down that the live entry's info shows the title taken from the status page.